The article presenters use an unclear single-letter type `o` from the gson package to stand for JSON responses, so the response callbacks are hard to read and maintain. They should use the real gson JSON object type, in step with the article API and repository that carry these responses.

Right now ArticleDetailPresenter imports `com.google.gson.o`. Its anonymous ResponseCallback casts the object from `onNext` to `o` and passes it to an `onResult(o value)` method, which does nothing. The name `o` says nothing about what the value is. It is also easy to confuse with the `o1` parameter right beside it. The API interface and the repository carry these same log-share responses. They are moving to `JsonObject`, and `Observable`/`Subscriber` replace the other unclear single-letter types. So the presenter needs to name the same gson type, or the cast and the method signature stop lining up with what the repository delivers.

The fix is just the import, the cast and the `onResult` parameter type; the empty handler and the callback structure stay as they are. I keep the explicit cast, not an unchecked callback, because `onNext` receives a plain `Object`. ArticleCommentCountPresenter needs the same treatment. Whatever else still imports `o` probably needs a look too. A build that compiles with no reference to `com.google.gson.o` left is the real check. If a test exists, it should confirm that a `JsonObject` passed to `onNext` reaches `onResult` without a ClassCastException.